The database accessor on TelranexDatabase's companion is being renamed across the app, and the attachment downloader still calls `getInstance`. It has to move to the new accessor along with every other caller, so the project builds and downloads are still recorded locally.

The downloader touches the database in two places. The `DownloadTask`'s `onPostExecute` fetches `TelranexDatabase.Companion.getInstance(context)` once the download finishes. The method that starts the download fetches it again to record where the file will be stored. Each time it null-checks the database and then the DAO from `getDao()`, and skips the write if either is missing. The companion's accessor is getting a new name. That probably happens in the database class itself, which I still need to check. So these calls have to follow.

I could keep `getInstance` as a deprecated alias. That would leave two entry points to the same database, so I'll switch every caller to the one name instead. That covers the task list, site inspection, AMC quote, attachment add and files, the asset and maintenance view models, the dashboard and schedule details. Only the call site changes here. The null guards and the weak `contextRef` lookup stay as they are. A test should confirm the project compiles with no remaining `getInstance` callers. It should also check that a download still records its storage path, that the finished download's write still runs, and that a null database or DAO still skips the write quietly.